The fretboard view still has several local variables and parameters with meaningless names: iArr and f2 in the touch-handling edge check, i2 and i3 in onSizeChanged, and z in the fret-range calculation. Anyone reading or debugging these spots has to work out from context what each value holds. Please give them descriptive names so that the gesture-edge check, the size-change override and the last-fret computation read clearly. No behaviour should change.

In the touch path, when systemGestures insets have a non-zero left or right value, the code fills an int array from getLocationInWindow, adds its first element to the touch x, and compares that sum against the left inset and against the root view width minus the right inset. I'll call the array location and the sum screenX, though the nearby comment speaks of converting view coordinates to window coordinates, not screen coordinates. In onSizeChanged the last two parameters are the old width and height, so oldw and oldh fit the Android convention. In the fret-range code, z first holds plug.getLastFret(), falls back to getFretCount() when that is null, and then goes into Math.max with firstFret plus the fret count minus one. I'll rename it to last. I'll leave u, which feeds firstFret, alone for now.

This is purely a renaming. Every comparison, the <= and >= bounds, the null fallback and the Math.max expression stay exactly as they are. All the names are local variables or parameters, so no other code refers to them, and renaming an overridden method's parameters doesn't affect the override. Existing tests on edge-touch detection and on the computed firstFret/lastFret range should keep passing unchanged. That is the check I'd rely on rather than writing new tests.